Copying an HTML tag drops the CSS class and other styling of the source. For example, a copied image tag set to class "note" comes back with the key's default class instead. Copies should keep their source's name, class, style and onclick, and still never share an id.

In the BaseHTag constructor, the copy attributes left on the key are added first. Then id is cleared and the copy content is set. Only after that do setName, setCSS, setStyle and setClicked apply the key defaults. Per the existing comment, a null default removes the attribute. So the defaults always overwrite whatever name, class, style or onclick the copy carried. That is why the class from setCSS("note") is lost in copyOf.

The simplest fix is to reverse the order: apply the defaults first, then layer the copy attributes over them, then clear id and set content. This keeps id clearing last, so copies still never share an id. I could instead special-case each attribute, but reordering is enough. The constructor comment needs rewriting to match the new order.

The test should check that a copied IMGTag keeps both src and class. The existing heading-level and header-cell checks should keep passing.